The static analytics tracker is built on an in-house AnalyticsClient wrapper, when it should talk to the Mixpanel Android SDK directly. Events and the people profile should still go out under the same token and user id, and the tracker should still do nothing before init(). Some callers also want to log an event with a plain trackEvent(name) instead of trackEvent3. This matters because the wrapper gets in the way of using the SDK's own identity calls.

Right now init() creates the client with AnalyticsClient.initialize(context, appToken) the first time through, then calls reportUserProfile(). That method returns early when isInitialized() is false. Otherwise it sets the session's user id on the tracker and on its people object with setUserId. I want the field typed as MixpanelAPI and built with MixpanelAPI.getInstance(context, appToken, false). As I understand the SDK, the false there means tracking is not opted out by default, which keeps today's behaviour of tracking as soon as the client exists. The id calls become identify on the tracker and on getPeople(), still fed the same UserSession id, so events and the profile stay tied together. I prefer calling the SDK directly over keeping a thin adapter because the adapter only renamed these calls. I also fix the class comment so it names MixpanelAPI.

The null guard in init() and the isInitialized() check stay as they are, so every call is still a no-op before init(). For the comment's promise that reportUserProfile does nothing without a user, I should check how identify handles a null id. I also add trackEvent(String), which only forwards to trackEvent3. The build needs the Mixpanel dependency, and any remaining uses of AnalyticsClient elsewhere probably need a look. Tests should cover these points: nothing is sent before init(); init() builds the client only once; the same id reaches both identify calls; and trackEvent sends exactly what trackEvent3 does.